The location marker stays wrong on launch: when the first pager page is the located city, the icon is not shown until the user swipes. Also, pressing back leaves the app at once, so the rating prompt never gets its chance. Both should behave properly.

The activity builds its fragments list and attaches a ViewPagerIndicator as a page change listener. The location icon, iv_location_icon, is probably toggled only in a page change callback. ViewPager fires no change for the page it first shows, so the icon's starting state is never set. I set its visibility right after the indicator is wired. It shows when fragments.get(0) is the locationFragment and is gone otherwise. I use a reference comparison because that is how the code tracks the location page. I still need to check that the list can never be empty at that point, or get(0) will throw.

For back, the helper isShowRate() returns true only when it actually showed the rating dialog. I override onBackPressed so that a shown dialog consumes the press, and super runs only when it returns false. That way a user who gets no prompt still exits normally.

Tests should pin down four things. The icon is visible at launch when the location page comes first and hidden when a city page comes first. A back press that triggers the dialog keeps the activity open. A back press that does not trigger it finishes the activity.